When an upgrade download starts, the service says nothing until the server answers. While it is still connecting, the screen gets no progress and cannot show "downloading 0%". It should report 0% progress as soon as the download begins, before any connection is made.

Right now `download` in UpgradeService builds the target file and opens the HttpURLConnection before it sends any status. The first broadcast with upgradeStatus 1 and upgradeProgress probably only goes out once bytes are read. If the server accepts the connection and then never answers, the activity gets no report at all. It can't show the downloading state, and that is exactly the state in which the cancel confirmation matters. The simplest fix is to send status 1 with upgradeProgress 0 at the top of `download`, before the try block. That way it is sent even when mkdirs or openConnection fail. Those failures still end in status 3. The class comment should also say that progress is reported from the start.

The test needs a listening ServerSocket that never responds, in place of a stopped backend. It should wait until the button reads the 0% progress format. Then it checks that cancel asks first and that dismissing the dialog keeps the activity open. Closing the socket should then lead to the retry failure.